The human banking conversation screen no longer matches the code it depends on: its toolbar binding, the pagination scroll listener's arguments, the view model call that sends a reply, and the navigator call that opens the help bot from a closed conversation are all out of step. The screen should build and behave as before: toolbar set, older messages loading toward the start, replies sent, and the help bot opened for a new message when a conversation is closed.

Right now the activity sets its toolbar from binding.toolbarLayout.toolbar. It builds an EndlessRecyclerViewScrollListener with pageSize = 10 and the TO_START direction. It forwards a composed reply to viewModel.onReplySent. From the closed-message click it calls appNavigator.helpBot.open with HelpBotOpeningReason.MESSAGE. These names probably no longer match the layout binding, the listener's constructor, the view model and the navigator, much like the renames in the other human banking and help bot code around it. So I point each call at the name it should use: binding.toolbar.toolbar, visibleThreshold = 10, viewModel.sendMessage, and navigator.helpBotNavigator.openInterstitial. I still need to check that the activity injects a navigator with helpBotNavigator on it, and that openInterstitial takes the activity and the opening reason.

I am not changing any behaviour. The value 10 stays. I assume it was already meant as a threshold, but I still need to check how the listener reads it. The direction stays TO_START, and the scroll callback still drops page and totalItemsCount. On the closed-message click, tracking still comes first, then the help bot opens, then the result is set to RESULT_OK with CONVERSATION_STATUS "ARCHIVED". A test should confirm that the activity compiles and that scrolling toward the start triggers a load. It should also confirm that a sent reply reaches the view model, and that tapping the closed message opens the help bot with MESSAGE and returns the ARCHIVED result.